DatabaseRunner.run handles transactions on its own and treats readOnly as advisory, so it can drift from how the rest of the code runs queries. It should go through the same shared execution path, so that transaction and read-only behavior stay consistent everywhere, while callers still receive the SQLiteDatabase.

Right now run ignores readOnly completely. When inTransaction is false it invokes block on db directly. Otherwise it calls beginTransaction, marks the transaction successful after the block returns, and calls endTransaction in a finally. That duplicates transaction logic QueryHelper.execute already offers, and any rules execute applies around readOnly are skipped here. I'll hand the db, readOnly and inTransaction to QueryHelper.execute and let it own the transaction. Execute gives the callback a connection, so I need to cast that to SqlConnection and pull out its db field, because existing callers expect the raw SQLiteDatabase.

This depends on things I still have to check. Execute must wrap db in a SqlConnection whose db is that same instance, or the cast fails. And execute's commit and rollback behavior on exceptions should match the old finally block. A test should cover both flags: the block sees the same db object, its return value comes back, a thrown exception leaves the transaction uncommitted, and the readOnly path runs the same way as before.